The photo gallery screen has several reliability problems around wallpaper and sharing. Empty photo paths are detected with reference comparison, so a blank entry can slip through or a real one can be rejected depending on how the string was produced. Asset streams handed to WallpaperManager and the MediaStore query cursor are never closed, which leaks resources every time a wallpaper is set. When copying an image to external storage fails, a partial file is left behind and the user gets no feedback. I want correct empty checks, no leaked streams or cursors, and a visible failure message with no leftover partial file.

The gallery activity works out a photo's asset path with getPhotoPath, which returns an empty string when the entry in the photo files array is empty. Every caller then tests for that case with path != "", and getPhotoPath itself does the same with fileName != "". In Java that compares references, not contents. It only works when both sides happen to be the same interned literal. A string read from resources is not guaranteed to be that instance. So an empty entry could be treated as a real path, and Assets.open would fail or something stranger would happen. I will switch every one of these checks to "".equals(x). Putting the literal first also copes with a null path without throwing. I prefer this to isEmpty(), which would throw on null.

On the wallpaper paths, both the pre-Gingerbread branch and the fallback inside the ACTION_ATTACH_DATA branch open an InputStream from the assets, pass it to WallpaperManager.setStream, and then drop it. Nothing closes it on success, and nothing closes it when setStream throws. I will wrap just the setStream call in try/finally and close the stream there. That keeps the existing catch of IOException and its wallpaperPending = false reset working as before. The stream is closed before the exception reaches the catch. If close itself throws, it lands in the same IOException handler, which is acceptable. I could use try-with-resources instead, but it may need a newer language level than this older Android code targets, so plain try/finally is the cautious choice.

In the MediaStore branch, a cursor is queried to find an existing image row by its data path. If no row is found, a new one is inserted. The cursor is never closed. I will close it once the URI has been settled, guarded by a null check because query may return null. It has to be closed after the code reads from it and before the intent logic, so that every path through that block releases it.

In the method that copies an asset to external storage for the wallpaper URI, the IOException handler currently only prints the stack trace. The method still returns fileUri, so a truncated file can stay on disk, and a caller could later hand it to a chooser. In that catch I will delete the file and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably already defined for the other wallpaper failures, but I should confirm it exists. The URI is still returned, so callers that check whether the file exists now see it as missing.

The sibling gallery activity and both content-pager activities have the same patterns. They get the same equals checks, stream closes, cursor closes, and cleanup on copy failure. The share menu in the content screens should also skip startActivity when createShareIntent returns null. This file's share code only gets the equals fix.

For tests, I want to cover a few things. An empty entry in the photo files array should give an empty path and never reach Assets.open. Setting a wallpaper should close the asset stream both when setStream succeeds and when it throws, and the pending flag should be cleared on failure. The MediaStore cursor should be closed whether or not a row was found. A forced IOException during the external copy should leave no file behind and show the failure toast.